The ticket domain's support class registers its keys, code types and permissions, but it does not register any ticket entities or attributes for the data model used by advanced search. Tickets therefore cannot be searched on their own. They also cannot be reached as linked entities from cases, businesses, resources, persons or companies, and ticket fields such as priority, phase, effort estimation and reported-by are not offered as search criteria. The business and person domains are getting the same kind of registration. Tickets should take part in the same way, so users can build ticket-related queries from every relevant starting entity.

Today `TicketDomainSupport` ends its setup with permission registrations for the testcycle and testcase permissions and nothing more. `DomainRegistry` has registration hooks for data model entities and attributes (`registerDataModelEntity`, `registerDataModelAttribute`), and the business, person and common domain supports are starting to use them in the same pass. Ticket is left out, so whatever builds the search data model from the registry has no ticket nodes at all.

I want to mirror the pattern those other domains use. The top-level `TicketDataModelItems.TicketEntity` is registered with a null parent. The ticket sub-entities hang under each parent entity that should reach them. `CaseLinkedTicketsEntity` and `CaseLinkedTicketEntity` go under the case entities: `CaseEntity`, `SlaCaseEntity` and `PersonCaseEntity`. `BusinessTicketEntity` goes under the business family, and `ResourceTicketEntity` under the resource entities. `PersonTicketEntity` goes under the long list of person-shaped entities, such as the task, ticket, communication, advisor and interest person roles, plus `TicketChangesEditorEntity` and `TicketChangesInChargeOfEntity`. `CompanyTicketEntity` goes under the company-shaped entities. For each family I loop over `Arrays.asList` of the parent classes instead of writing out the pairs. The explicit type witness `Arrays.<Class<? extends IDataModelEntity>>asList` is needed so the heterogeneous class literals infer to a common element type. Keeping the parent lists in the same order and grouping as the business and person supports makes it easier to cross-check them.

Attributes come in two layers. The count attributes go only on the entities they belong to: `BusinessTicketCountAttribute` on `BusinessTicketEntity`, `PersonTicketCountAttribute` on `PersonTicketEntity`, and `CompanyTicketCountAttribute` on `CompanyTicketEntity`. The common ticket attributes go on all seven ticket entities, which are the top-level one, the two case-linked ones, and the business, resource, person and company variants. They cover effort and cost estimation, currency, last modified and registered info, category, maintenance, visibility for externals, completed, references, delivery, code name, description, remark, sprint, ticket number, priority, phase, classification, assigned and closed dates, in-charge-of, reported-by and reported-on, and the key. One thing I'm unsure about is that the in-charge attribute is named `TaskInChargeOfAttribute` even though it lives in `TicketDataModelItems`. I keep the existing name rather than rename it here.

The new imports pull in the data model item classes of many other domains: address, advisor, business, company, resource, legal entity, action, person, person interest, SLA report, case and ticket changes. That creates a compile-time coupling from ticket to all of them. The other supports already do the same, for example business importing `TicketDataModelItems`, so the cross-references are symmetric. Registration probably happens by class, not by instance, so order between domains should not matter. Whether the registry tolerates a parent being registered by a different domain later still needs a look in `DomainRegistry`.

There are edge cases. Duplicates within a list would register the same child twice under one parent, so I check each list carefully. Every parent class I reference has to actually exist in its items class, and the compiler will catch any that don't. A parent that is missing from a list just silently loses ticket navigation, which is the real risk.

A test should start the domain support and then query the registry. It should check that `TicketEntity` is a root entity, that each listed parent has the expected ticket child, and that each of the seven ticket entities carries the full attribute set. It should also check that the three count attributes appear only on their own entity. A sample like `PersonTicketEntity` under `TicketChangesEditorEntity`, or `ResourceTicketEntity` under `EmployeeResourceEntity`, would pin down the less obvious wiring.